In the mask editor, switching to the magic erase or magic brush tool calls methods named `redo()` and `undo()` on the GrabCut view. Those methods do not undo or redo anything. They only pick the GrabCut eraser or brush. The names and their doc comments should describe what they actually do, with behaviour unchanged, so readers stop mistaking tool selection for history navigation.

In `AbstractGrabCutView`, `undo()` calls `grabCutFilter.selectBrush()` and `redo()` calls `grabCutFilter.selectEraser()`, each guarded by a null check. Their doc comments claim they undo or redo the last refinement. In `MaskEditorView2`, switching `touchMode` to `TOUCH_MAGIC_ERASE` calls `redo()`, and switching to `TOUCH_MAGIC_BRUSH` calls `undo()`. The code works, but a reader sees history operations where the real effect is choosing a brush or eraser for the next strokes. It also sits close to the real `canUndo()`, which makes it more confusing.

I'll rename the pair to `beginBrushStroke()` and `beginEraseStroke()` and rewrite their comments. I'll keep them protected and keep the null guards. The `canUndo()` comment refers to these two methods by name, so it has to change too. Every other caller or override of `undo()`/`redo()` in subclasses still needs a look, because a missed override would silently stop being called. Behaviour does not change, so a test only needs to confirm that entering each magic mode selects the expected brush or eraser on the filter.